Several list and category screens set their page state with bare numbers: 4 while loading, 0 when content shows, 2 on error. Nothing at the call site says what each number means, so a wrong digit goes unnoticed. The screens should name these states explicitly, with every screen behaving exactly as it does today.

In this fragment, `setState(4)` runs when loading starts in setup and again in `onClickRetryLoad`. The request callbacks call `setState(0)` in `fire` after `refreshing(data)`, and `setState(2)` in `onError` after `refreshingFail()`. The same digits appear in the category fragments, the search fragment, the red-packet rule list, the live group base fragment and the live history fragment. The meaning lives only in comments, such as the one here about state 4 being set whenever a load starts. I want the calls to read as loading, content and error, so I'll refer to `DataStateView.STATE_LOADING`, `STATE_CONTENT` and `STATE_ERROR` and import `DataStateView` in each file. Those names belong to the view that shows the state, so it beats a separate constants object. It also beats local vals in each fragment, which could drift apart.

This is a pure rename. The constants must resolve to exactly 4, 0 and 2, and I need to check that in `DataStateView` before touching callers. Ordering must not change. In `onClickRetryLoad` here, `loadData(1)` still runs before the loading state. In the live group fragment the error state is still set only when the adapter's list is empty. In the red-packet list a null body still counts as an error. In the live history fragment the comment that mentions state 4 should now describe the loading state. A test should check that each constant equals its old number and that load, success and error still show the same state.